The entry dialog for adding items (Dodavanje) sets the style of every font it creates with a bare integer, such as 0 for the Tahoma 14 input and display fields and 1 for the "Promet" titled border in Segoe UI 12. Readers have to remember what those numbers mean, and a typo in a number would compile without warning. We want every font style in this dialog to name the style it intends, matching the other dialogs being cleaned up the same way. How the dialog looks and behaves must not change at all.

Right now the dialog builds each field's font with new java.awt.Font("Tahoma", 0, 14). That covers tfSifraArtikla, dfKolicina, dfCena and dfPrRabata in the main grid. It also covers the read-only fields created lazily by the getters: dfProdajnaCena, dfProsecnaNC, dfPlanskaCena, dfZadnjaNC, dfRasKolicina, dfPakovanje, tfTG, tfRG, tfProizvodjac and tfJedMere. The titled border on jPanelPromet uses new java.awt.Font("Segoe UI", 1, 12). The second argument to the Font constructor is a style bitmask, and the literals only work because they happen to equal the style constants. That is a readability and maintenance problem, not a bug the user can see.

The fix is to replace each literal with its named constant: java.awt.Font.PLAIN where the value is 0 and java.awt.Font.BOLD where it is 1. PLAIN is 0 and BOLD is 1 in java.awt.Font, so the Font objects built at runtime are exactly the same. The point is that the source then says what it means. A reader no longer has to ask whether 1 is bold or italic, since ITALIC is 2.

I considered a shared helper or a single Font field reused across all the fields, because the same Tahoma/14 line repeats many times. That would change structure, though, and possibly sharing semantics, across several dialogs that are being updated in parallel. I'm keeping to the narrow substitution. This file fully qualifies java.awt.Font everywhere rather than importing it, so I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD to stay consistent. Adding an import just for this isn't worth it.

On edge cases, I need to map each literal to the right constant and not assume they are all plain. Exactly one site uses 1, the "Promet" border, and it must become BOLD. Everything else in this file uses 0 and becomes PLAIN. I'll also scan the rest of the file for other setFont or Font constructions with numeric styles, so this dialog doesn't end up half converted. The sizes (14 and 12), the face names and the surrounding calls stay exactly as they are: setPreferredSize, setSize, setLimit, setFocusable and the border's TitledBorder.LEADING and DEFAULT_POSITION settings.

The other Dodavanje variants and PzDialogLagerLista are getting the same treatment. In PzDialogLagerLista the literals are 1 throughout, which map to Font.BOLD, and some of those files import Font and use the short name. After this change, a quick search across the project for Font constructors with a bare integer style would confirm nothing is left. That would include any "Tahoma",0 or ",1," patterns.

No behavior changes, so there is little to test beyond compiling. If anything is pinned down, it should be that the fonts end up as before. One check is that a field such as dfKolicina reports Tahoma, PLAIN, size 14. Another is that jPanelPromet's titled border font is Segoe UI, BOLD, size 12. A simple assertion on getFont().getStyle() and getSize() for one field from each group (the main grid and the lazily created display fields), plus the border's title font, would catch a wrong constant mapping.